The ad helper class still carries lint noise. An unused local (sdkInt) and its Build import sit in the ordering logic. The vendor singletons are fetched by calling the static getInstance through instance fields that are still null, with a comment explaining why that doesn't crash. This should read clearly and pass static analysis without changing how ads behave.

Right now, after the ordering list is set up, the method reads Build.VERSION.SDK_INT into sdkInt and never uses it. That local is the only reason the android.os.Build import is there. In the constructor, fanAdHelp, googleAdHelp, googleAdManagerHelp and mopubAdHelp are each assigned by calling getInstance through the field itself. Those fields are still null at that moment. It works only because getInstance is static and resolves on the declared type, which is exactly what the comment there says. That is confusing to read, and lint flags static access through an instance reference. huaweiAdHelp already goes through HuaweiAdHelp.getInstance(), so calling FANAdHelp, GoogleAdHelp, GoogleAdManagerHelp and MopubAdHelp by class name makes them all consistent.

Once the calls are by class name, the comment has nothing left to explain, so I drop it. I also drop the dead local and the Build import. None of this changes behaviour: the same singletons get assigned, and the ordering loop stays the same. This belongs to a wider lint sweep that also touches redundant casts and magic numbers elsewhere. A simple check is that construction still fills all five helper fields with non-null instances.